Balloons in the study game always appear at exactly the right edge of the screen, not spread across the half-screen width to its right as intended. The answer balloon and the other balloons should start at a random horizontal offset. Two stability problems also need fixing. Firing a missile by tapping can collide with the game loop, which is moving and drawing the missile list at the same time. And when the surface goes away before the game is paused, the game thread should keep running quietly without moving or drawing anything, rather than failing on a missing canvas.

The x-position bug is a precedence slip. In `Width + (int) rand * (Width / 2)` the cast binds to `rand` alone. Since `Math.random()` is below 1, that cast is always 0, so `answerballoon.x` is exactly `Width`. The same mistake appears where the answer balloon is set up, where it is reset after a correct answer, and in `int x = Width + (int) rand * 370` for ordinary balloons. Putting the parentheses around the whole product gives an offset in [0, Width/2) or [0, 370), which is what the comments describe. The tests that compare `answer.x` for equality with `StudyView.Width` have to become range checks: at least `Width` and below `Width * 3 / 2`.

The missile tap runs on the UI thread and calls `carMiss.add`, while the game thread iterates and removes from `carMiss` inside `synchronized (mHolder)`. I'll wrap the add in the same lock instead of switching to a concurrent list. That keeps one rule: everything the loop moves or draws is touched under `mHolder`. The `carMiss.size() > 0` early return stays outside the lock. At worst a racing tap sees a stale size, and the add itself is serialized either way.

In the loop, `lockCanvas` returns null once the surface is destroyed, and `DrawEverything(c)` would then throw and kill the thread. Skipping only the draw would let the game advance unseen, so I'll skip both move and draw when `c` is null. The thread stays alive until the pause stops it. The `finally` block should probably only unlock a non-null canvas; that still needs a look. The activity test should swap the holder's canvas to null after the surface is created, wait briefly, and assert that the thread is still alive before pausing.